The crop screen's slider listener implements the opaque E5.a interface through an unnamed method a(E5.g_2, ...), so it is hard to read and does not line up with the Material slider library's own callback types. It should hook into the library's value-change listener under its real names.

CropSliderListener implements E5.a and overrides a(E5.g_2 sliderBase, float value, boolean fromUser). It casts the slider to Slider and then switches on mode: 0 drives playback speed, and any other mode drives volume. The names E5.a and E5.g_2 say nothing about what they are. The same opaque pattern appears in the compress listener, the seek listener and the processing activity's use of slider.L, so I am renaming them together. My reading is that E5.a is the value-change callback and E5.g_2 is the slider base class.

I am switching to BaseOnChangeListener and onValueChange(BaseSlider, float, boolean) and importing both from com.google.android.material.slider. The body stays the same: the Slider cast, the mode switch, and the rule that each binding must be set before its slider fires. The signature keeps its three parameters and their order, so callers that register this listener probably need no edits, though that still needs a look. A test should check that a value change in mode 0 still sets speed and that any other mode still sets volume.